The About screen asks the backend for the terms links (privacy and agreement) every time it opens. The app-wide view model already holds those URLs: it fetches them when it starts, and the settings screen that leads to About fetches them again. This makes a redundant network call. About should reuse the URLs already held instead of requesting them again.

Today AboutSealTalkActivity observes appViewModel.termsUrlResult and fills in the privacy and agreement entries from the URLs in the successful result. Right after setting up the observer, it calls appViewModel.getTermsUrl(), which fires a new request. The view model is shared across the app. From what I understand, it fetches the terms at its start, and the settings screen that opens this page triggers the fetch too. So by the time About is shown, termsUrlResult should probably already hold a value. LiveData hands the current value to a new observer, so observing alone should be enough. The extra call only repeats work and briefly swaps the result.

The fix is to drop the getTermsUrl() call and keep the observer. I'll extend the comment to say where the data comes from, so nobody adds the call back. One edge case: if the earlier fetch failed or hasn't finished, the entries stay at their defaults until a result arrives. I accept that, since settings refetches each time. A test should check that opening About sends no terms request and still shows URLs that are already loaded.